The histogram data provider's buildPoint still uses the older DataFieldMap getter calls and a free-standing parseDoubleOrNull helper. Other code has moved to the property-based field names and the extension-style parse, so this spot should match them. The volume and up/down behaviour must stay the same.

Right now buildPoint reads volume, open and close from the row map. It looks up the keys with DataFieldMap.getVolume(), getOpenPrice() and getClosePrice(), and passes each value to a top-level parseDoubleOrNull(...). Volume can stay null. A missing open or close falls back to Double.MIN_VALUE, and vt is "up" when o >= c. The rest of the code probably now reaches these keys as properties named volumeDataField, openPriceDataField and closePriceDataField, and offers parseDoubleOrNull as an extension on a nullable value. I am switching these three lookups to that style.

This is a call-style change only. The fallback, the comparison and the PlotNormal(volume, vt) construction stay exactly as they are. Before I switch, I need to check two things. First, the extension must be declared on Any? so it accepts a missing key. Second, the property versions must return the same key strings the getters did. A quick test should pin down both paths. When both prices are missing, the result is "up" with a null volume. With normal values, say open 1 and close 2, the result is "down".